The share controller no longer lines up with the share dialog builder and the background action threads that the rest of the app now uses. Its builder chain and its favor, bury and digg requests still call the old method names. It should match how the article share helper calls the same builder. The share dialog must still get its extra action entries, image URL and event parameters, and the three requests must still be sent.

Right now ShareController ends its builder chain with setActionModels, setShareImageUrl and setEventExtra before build().show(). It starts the favor thread, and the two SimpleActionThread instances for "bury" (3) and "digg" (2), with execute(). Other callers have already moved to another form. ArticleShareHelper passes its action items to setExtraItems, its share image to setShareId and its event params string to setSourceId. PgcRepostActivity now starts its task with start(). This file is one of the callers that were left behind, so it probably no longer compiles against the current builder and thread classes.

I'll follow ArticleShareHelper exactly. actionModels go to setExtraItems, shareModel.getImageUrl() goes to setShareId, and eventParams.toString() goes to setSourceId. setShareId taking an image URL is an unclear name, but it is the pairing that caller already uses, so I keep it rather than invent my own mapping. Each execute() becomes start(). Everything else stays as it is: the listener, the model list, and the code that updates bury and digg counts before each request.

The thread classes still need a look. I want to confirm that start() is the entry point that actually runs the request and that calling it once per click does not send a duplicate. A test should check that the dialog gets the action models, image URL and event string, and that tapping favor, bury or digg sends exactly one request with the right group id, item id, aggr type and action.